The stickers list screen decides whether a locked sticker is usable through its own account and switch helpers (UserCenter and VipSwitchUtil). Other screens use still different helpers for the same questions. Login state, VIP state and the VIP switch should all be read through the common library's single account entry point, CommonLib, and one shared config switch, consistently across the app. The sticker gate must behave exactly as it does now. A locked sticker sends a logged-out user to login and a non-VIP user to the VIP page. With the switch off, every sticker stays usable.

Today the click handling in StickersListFragment has two branches, the edit path and the picker path, and both apply the same gate. A sticker is treated as locked when `bean.lockFlag?.toInt()==1` and `VipSwitchUtil.isVipEnabled()` is true. A locked sticker then checks `UserCenter.isLoggedIn`, which shows "请先登录~" and launches login, and then `UserCenter.isVip`, which shows the VIP toast and navigates with `intent_vip_from`. Each failed check returns early. The logic is fine. The problem is that it depends on helpers the rest of the app is moving away from. StickerItemClickListener uses UserState and CommonSwitch, FacialMangaFragment uses AccountHelper, and other screens use VipManager or CommonSdk. These all answer the same questions through different classes.

I want a pure re-pointing. I'll swap the login and VIP calls to `CommonLib.isLoggedIn` and `CommonLib.isVip`, and the switch to `ConfigUtil.isEnabled()`, in both branches. I'll leave the conditions, their order, the toasts and the navigation untouched. I could wrap the gate in a local helper to remove the duplication between branches, but that is a separate refactor. Keeping the structure identical makes it easier to confirm that behaviour hasn't shifted while the sibling screens migrate in the same way.

The edge cases stay the same. A null `lockFlag` still yields null, which is not 1, so the sticker stays usable. With the switch off, nothing is gated. Login is still checked before VIP. The point I still need to verify is that `ConfigUtil.isEnabled()` means the same thing that `VipSwitchUtil.isVipEnabled()` did. If it reflects a broader or different flag, locked stickers could open or close unexpectedly. I also need to check that `CommonLib.isLoggedIn` reads the same stored state that `UserCenter` did.

The imports change from UserCenter and VipSwitchUtil to CommonLib and ConfigUtil. After that, I'll search the project for leftover references to the old helpers so nothing still compiles against them. Tests should cover both branches: a locked sticker with the switch on and a logged-out user goes to login, a logged-in non-VIP user goes to the VIP screen, and a VIP user proceeds. A null `lockFlag` or the switch off should always let the sticker through.